Several app test classes each carry their own copy of the same small helpers: one gathers a view model's actions from its events channel, and one records where the app navigates. The favorites-list options test even imports the navigation recorder from the vitamins test file. The goal is one shared copy that every test built on the common app test base can use, so these helpers stay consistent and new tests don't copy them again.

At the moment the favorites-list options test builds its own CopyOnWriteArrayList and launches a coroutine on Dispatchers.IO that drains list.events into it. It also reaches into the vitamins test file for navigatedTo, which is a top-level internal function defined there next to an unrelated ContentProvider. VitsTest and MapTest each declare a private actions() extension on BaseSharedViewModel. MapTest's permission test installs its own IMainNavigator by hand, and that navigator ignores replace and navigateAll. So the same few lines exist in several places, and they already differ a little.

Since every one of these classes extends AppTest, I'm moving actions() and navigatedTo() into AppTest as members. That is better than keeping a top-level helper in one feature's test file, which makes the favorites test depend on the vitamins file, and better than a new utility file, because the helpers live next to the inject, await and waitUntil they are used with. Here I replace the inline collector with list.actions() and delete the imports that are no longer used. One thing to keep in mind: actions are sent only while something listens, so the collector still has to be started before the list view model emits, the same way it is now. The test should still check both the routes and the rename action.